Tapping log-out in the settings screen right after it opens can leave the user half logged out or logged back in. The main screen's loads that run after the day's record may still be going. One of them can read what the log-out clears, such as the profile behind the course header. Another, refused because the token has ended, can log in again on its own. Log-out should work at any moment, not only once main has finished loading. After it, the splash should open, main should finish, and no session token should remain.

Today the settings fragment's `logout` builds a `TeltariaApi` and calls `requestLogout` straight away. Both the success and the failure callback go to `endSession`, which forgets the login and the stored data before the splash is opened. Nothing stops the main activity's own loads, so they run alongside the log-out. The existing test hides this. It waits for `footerFabLive` on main's view model to be set, the course header being the last load, before it taps the button. Its comment says a user reaches log-out after those loads end, and that assumption is what fails.

The cause is that main's loads outlive the session. I want them ended first and the server's log-out sent only afterwards. Those loads probably run in the main view model's `viewModelScope`, and the view model is reached through `TeltariaMainActivity.getActivityMainViewModel`. I take that scope's `Job` and call `cancelAndJoin` inside a coroutine on the host's `lifecycleScope`, then request the log-out. Joining matters here. A plain `cancel` would return while a load is still in the middle of a step, and that load could still write the profile or start a re-login after `endSession` has cleared things.

Cancelling the `viewModelScope` job is final. No later launch in that scope will run. That is acceptable only because the session, and main with it, ends right after, since the splash is opened and main finishes. I should check that nothing in main launches into that scope between the cancel and `finish`, and that the loads use that scope and not some other one. The fragment's host now has to be a `TeltariaMainActivity`, so `onClick` casts it there. This holds because the settings screen is put in main's content from the drawer. If it were ever hosted elsewhere, the cast would throw. Running on `lifecycleScope` also means the log-out request is dropped if main is destroyed before the join returns. That seems right.

The test should drop the wait for the course header and tap log-out as soon as the settings show, while the loads may still be running. It should still expect the splash to start and main to be finishing. It should also assert that the stored session token's `authToken` is null or empty afterwards, which pins down that no load logged in again.